The auth interceptor is shared by every request the HTTP client makes, but it keeps per-request values such as the token, user id, user agent and signature in instance fields, so concurrent requests can overwrite each other's headers. When the server returns code 888 and the re-login call throws, the original response is never closed. Request-body logging also prints the user's password ("upwd") in plain text. All three should be fixed.

Right now `intercept` assigns `token` and `userId` from Prefs into fields, `buildUserAgent` stores its result in `this.userAgent` before returning it, and `buildAuthorization` writes its signature into a field too. One interceptor instance serves many threads, so a request can be built with another request's values. All of these are only used within a single call, so I'll make them locals: `String token`/`userId` in `intercept`, return `userAgent.toString()` directly, and declare `String signature` inside `buildAuthorization`. The field declarations probably become unused and need a look, along with any other reads of them in the class.

In the 888 branch we take `Prefs.getLock()` and call `loginAndGetToken()`. If that throws an IOException, the 888 response we already have leaks. I'll wrap only that call, close `response`, and rethrow, so the existing lock handling is unchanged. For logging, I'll mask the value after a JSON `"upwd"` key with a regex that allows whitespace around the colon and replaces everything up to the next quote with `***`. It won't catch form-encoded bodies or passwords with escaped quotes, but it covers the JSON login body. Tests should check that a logged JSON body shows `"upwd":"***"`, that a throwing login still closes the response, and that parallel requests keep their own headers.